When several threads upload pictures through UploadPicClient at the same time, some of them can fail. A thread waiting for a connection can wake up too early. A thread that loses the race to open a session comes back with no session id. If the session reply cannot be parsed, the session stays in a state where no one retries it. Concurrent uploads should all end up with a valid session id.

Right now a thread that finds another thread connecting calls mConnectLock.wait() once and moves on. A spurious wakeup, or a notify meant for something else, sends it ahead while connecting.get() is still true. The session path has two gaps as well. If SollaNorMsgUtil.parseCompletedPacket throws, sessionOpt stays at its in-progress value, so later callers probably never try to create a session again. And a thread that skips creation because another thread already set sessionOpt to 1 returns ssid without reading session.value().

I will put the wait inside a loop on connecting.get(), which is the usual guarded-wait form. I will wrap the parse in try/finally so that a null result sets sessionOpt to 3. That puts the session back in the expired/retry state without swallowing the exception. I will also add a branch so that sessionOpt == 1 returns session.value(), the same fix SocketClient gets. Tests should cover a parse failure that leaves opt 3, and a second thread that gets the first thread's session id.